The ShowProgram activity is hard to read because its names are inconsistent and misleading. Some methods start with a capital letter (MenuItemClicked, DownloadVideoFile). Others are misspelled, such as recordProgramDownlaoded and the AsyncDownloadAttachements task. Several variables carry meaningless names, such as z, arg0, A, exceptionsa, probNameObj, videoPoistion and lengthOfFilefile. I want these renamed to follow normal Java conventions and say what they hold, with no change in behaviour. The tests that call the public menu handler need to keep compiling and passing. This matters because the download and attachment flow is already intricate, and confusing names make it easy to misread.

ShowProgram works correctly, but its identifiers get in the way of understanding it. The public entry point for menu handling is MenuItemClicked. onOptionsItemSelected calls it and ORs its result with the superclass result. The video downloader is DownloadVideoFile. The final bookkeeping step after a full phase download is recordProgramDownlaoded, and the task that fetches PDFs and videos is AsyncDownloadAttachements. Inside those methods the names give no hint of purpose. There are flags called z, a listener parameter arg0, a char array A of letters, a JSON object probNameObj that actually holds program details, videoPoistion, and lengthOfFilefile. The worst case is the pair of lists exceptions and exceptionsa. The second one gathers exceptions from every download path: the title read, video and thumbnail downloads, and both async tasks. Their onPostExecute methods log what it holds.

I'm treating this purely as a rename with no change to logic. The code suggests other clean-ups I could fold in. The "prob"/"noProbs" string results could become booleans, the duplicated letter-walking loop could be shared, and ProgramDataObject and ABCObject break the same conventions. I'm leaving all of those out. Each one would change structure or risk behaviour, and mixing them in would make this harder to review. It would also hide a mistake if a rename went wrong. So the scope is: methods go to lowerCamelCase, misspellings get fixed, throwaway locals get descriptive names, exceptionsa becomes downloadExceptions, and char A[] becomes the Java-style char[] letters.

Every rename has to be applied at every use, or the build breaks or quietly changes meaning. downloadExceptions is filled in the title lookup, in downloadVideoFile, in the thumbnail download, and in the attachment and video tasks' doInBackground and cancellation paths. Both onPostExecute loops read it. I need to catch each of these. I must not touch the separate exceptions list, which keeps its name. The comment in onOptionsItemSelected names the menu method, so it should follow the rename. The call site that creates the attachments task after a successful video step needs the new class name. recordProgramDownloaded is called from the attachments task's onPostExecute, once all three stages have succeeded. That call has to track the rename so the saved download record still gets written.

Some things must stay exactly as they are. These include the SharedPreferences-style keys built from strings ("recordProgramsFor" plus the client id, and keys like "p<id>title"), the JSON keys such as "program", "ppw" and "exercises", and the toast and log texts. They are data, not identifiers, and renaming any of them would break compatibility with data already saved. The lengthOfFile guard, which skips per-file progress when the content length isn't positive, keeps its exact condition, and only the variable name changes.

Outside this file, menuItemClicked is public, and the Robolectric ProgramTest calls it directly in instructionsAndAttachmentsOpen and downloadingThePhaseSavesItsMediaAndOpensOffline. Both calls must be updated. I'll also search the project for any other callers of MenuItemClicked, DownloadVideoFile or recordProgramDownlaoded. Other activities probably don't use them, but I'd rather confirm that than assume it.

For tests, the existing ones already pin down what matters. Choosing the instructions menu item must still start the Instructions activity. Choosing download, then confirming the dialog, must still end with one entry in recordProgramsFor101, which proves the renamed task chain still reaches recordProgramDownloaded. If those pass after the renames, and the app compiles with no leftover references, the change has kept behaviour the same. No new test is needed.